The alerts subscription logic looks up its localized messages through a `R$string` class import, and this does not fit how the shared module's resource class is normally used. The activation/deactivation-failure and delete-confirmation messages should be resolved through the shared module's standard `R` class so the code compiles and reads normally.

At present `BaseAlertsSubscriptionLogic` imports `branelia.shared.R$string` and uses it in two places. One is `L.getString(R$string.ACTIVATION_DEACTIVATION_FAILED)`, which builds the error message shown when an alert activate or deactivate request fails. The other is `L.getString(R$string.DELETE_ALERT)`, which `confirmDelete` passes to `showMessage`. The dollar form is the binary name of a nested class. Java source normally refers to it as `R.string`, and why it appears here is unclear. The clean fix is to import `branelia.shared.R` and write `R.string.X`. Keeping the odd import and relying on whatever happens to resolve it would not be a real fix.

The behavior should stay exactly the same. The failure path still logs through `S.err`. It still shows the message with `FINISH_ACTIVITY_TASK` when `closeOnDone` is set, and `confirmDelete` still stores `m_alertId` and `m_closeOnDone` before prompting. I should search other classes for the same `$`-style resource references, because they probably need the same change. A test, or at minimum a build, should confirm both keys resolve to the expected localized strings.